The requestLocationUpdates override in CompatLocationEngine is harder to read than it needs to be. It looks up the callback's wrapper, creates and stores one by hand if none exists, and then wraps the engine call in a pointless run block. I'd like the method simplified so that its intent is obvious, with no change in behaviour for new or already registered callbacks.

Right now the method reads callbacks[callback]. If that is null it builds a CallbackWrapper and puts it into the map. Then, inside a run block that does nothing, it copies the request's interval, fastest interval, priority, displacement and max wait time into a new LocationEngineRequest. It passes that request to compatEngine along with the wrapper and the looper. The null check followed by a manual insert is exactly what getOrPut does. The run block adds a level of nesting and gives nothing back. So I'll replace the lookup with callbacks.getOrPut(callback) { CallbackWrapper(callback) } and lift the request-building code out of the run block.

The comment says an existing callback keeps its wrapper while the new settings still reach the engine, and that still holds. getOrPut returns the stored wrapper, and the engine call happens every time. The field-by-field copy of the request stays as it is. The callbacks map's type probably needs a quick look to confirm getOrPut applies to it. Like the current code, getOrPut also rebuilds the wrapper if a key is present with a null value, and this map probably never holds null anyway. A test should check that registering the same callback twice hands the same wrapper instance to the engine both times, and forwards the second set of settings.